The chart screen still relies on the older chart setup helper and x-axis date formatter, while the project's chart code is being gathered into a single shared chart package. Having two sets of chart helpers makes it unclear which one is authoritative and keeps the old ones alive. The chart fragment should build its chart, load its line data, format dates on the x-axis and show the date range text through the shared chart code. What the user sees should not change: same labels, same data window, same range text.

Right now NewChartFragment imports config.ChartSetup and render.XAxisFormatter. When the time range changes, it builds an XAxisFormatter from context, mChart and curTimeIndex, then calls ChartSetup.initChart with that formatter and the gesture listener. After that it sets the x-axis label count according to curTimeIndex. In setChartData it calls ChartSetup.setChartData with the theme colour, values, dataNum, showNum, the renderer and a flag for curTimeIndex == 0. It then fills dateValueTv from ChartSetup.dateRangeText. The goal is to point all of this at the shared chart helpers and their date axis formatter, whose entry points are setupChart, showLineData and formatDateRange.

I plan to import the new helper and formatter under the old names ChartSetup and XAxisFormatter. Every other reference in this large fragment, including the xAxisFormatter field type, then stays as it is, and only the three call sites need renaming. Renaming every usage across the file would add churn without changing any behaviour. The alias does hide which package the code comes from, but the import line makes that clear.

There are risks in the arguments. The new formatter constructor has to take (context, chart, timeIndex) in that order. The three new functions have to take the same parameters in the same order as the old ones, especially the trailing boolean and the dataNum/showNum pair. I still need to check whether other screens import config.ChartSetup or render.XAxisFormatter before those can go. A test should pin down that the range text and the x-axis labels for each curTimeIndex match what the old helpers produced for the same data.